Two problems in the polygon calculator. In the side-length mode, clearing the side field does not stop the calculation, and the old results stay on screen instead of being cleared. Also, an angle close to 180 leads to a huge number of sides. The screen then tries to build and draw millions of vertices and stalls. Empty input should clear the results, and absurd side counts should be rejected.

The early-return guard checks et_count.getText() twice. The second half, meant for mode 2, repeats the count field instead of looking at et_side. So an empty side field in mode 2 is not caught at this point. Even when the guard does trigger, it returns without clearing anything, so stale perimeter, area, radius and angle results keep showing. I'll make the mode-2 half test et_side. I'll also clear the same set of result views that the invalid-n branch already clears before it returns, so both exits leave the screen in the same state.

For the range, n currently comes from the count or from the angle and may go up to 1073741824. With an angle near 180 that means millions of vertices to compute and draw below. The count field accepts four characters, so 9999 is the natural upper limit. I'll tighten the check to n > 9999d and keep the n < 3 and isInfinite checks. A comment will explain why.

Tests should cover these cases:
- mode 2 with an empty side field clears the outputs
- an angle giving n just above 9999 is rejected and cleared
- 9999 itself is still accepted